Node discovery for operational Matter devices does not look at the network today. Starting it only sets a flag, and names reach the high-quality set only when some other code reports them. So devices that really advertise on the LAN are never marked high-quality, and they are not connected first. Discovery should browse the platform's network service discovery for Matter operational services. It should add names as they appear and drop them when they vanish. Stopping should end the browse and clear the set, so the connect priority follows what is actually on the network.

Right now NodeDiscoveryManager is a singleton with a volatile started flag. start() sets the flag, stop() clears it and empties highQualityNames, and names only get in through the public onNodeFound. Nothing in the class listens to the network. restart() calls stop(), then start(), then the callback, and the callback still means "discovery restarted" after the rework. The high-quality set is only as good as whoever calls onNodeFound. I want the manager itself to own an NsdManager browse for "_matter._tcp" with PROTOCOL_DNS_SD. The listener adds the service name on onServiceFound and removes it on onServiceLost. NsdResolver is also being moved onto NsdManager in the same piece of work, so both sides of mDNS then use the platform service.

The context comes from ThingBaseSdk.getApplication(). If it is null, start() just returns. start() also returns if a listener already exists. NsdManager rejects a second discoverServices call with a listener that is already registered, so a double start has to be a no-op. stop() calls stopServiceDiscovery and catches IllegalArgumentException, which NsdManager throws for a listener it doesn't know about, for example when start discovery failed. Then it nulls the listener and clears the names. start and stop become synchronized, because restart and lifecycle callers can race and the listener/nsdManager pair must change together. highQualityNames stays a CopyOnWriteArraySet, since NSD callbacks come in on another thread. onStartDiscoveryFailed only logs a warning under the "onlineManager NodeDiscoveryManager" tag. I leave the other callbacks empty.

With a real browse in place, onNodeFound and isStarted have no reason to exist. Any callers of them need a look and must be moved over, probably to start() and to whatever the found names feed. I also note that onStartDiscoveryFailed keeps the listener set, so a later start() is a no-op until stop() runs. restart() covers that case.

For tests, Robolectric's ShadowNsdManager exposes the registered discovery listeners by service type. A test helper can then fake an advertisement by calling onServiceFound on every listener for "_matter._tcp". The tests should pin down three things. An advertised operational name lands in getHighQualityNames and drives the connect-first order in ThingMatterDeviceConnectManager. A lost service drops out of the set. A restart clears the set and registers a fresh listener, and a second start() does not add another one.